PositionHolder, which holds the player screen's position, buffered position and duration, exists today only as a Kotlin type alias. Java callers such as the slider and seek actions cannot name it as a type. It should become a real type that both Java and Kotlin code can use, construct and read.

Right now PositionHolder is a typealias for Compose's MutableLongState, declared next to the setLong/getLong extensions. Java has no view of Kotlin typealiases, so Java code that declares a PositionHolder field, casts to it, or calls longValue() on it has no type to refer to. The fix is a real class in its own file. It delegates to a MutableLongState, with a no-argument constructor backed by mutableLongStateOf(0L). Delegation keeps it a true MutableLongState, so reads and writes still go through the snapshot system and setLong/getLong still apply. I also add a plain longValue() function so Java has a simple call for the current value alongside the property getter.

With that class in place I drop the alias here and adjust the header note to say the type now lives in its own file. Code that used to create these holders straight from mutableLongStateOf probably has to build a PositionHolder instead, and I still need to check that. A test should confirm that a new holder starts at 0 and that a value written with setLongValue or setLong reads back the same through longValue(), the longValue property and getLong.